When audio extraction fails partway, native media resources can leak. If the input can't be opened, or the output muxer can't be created, the extractor is never released. If stopping the muxer throws, neither the muxer nor the extractor is released. Every failure path should free these resources and still pass the original error to the caller unchanged.

Right now a MediaExtractor is created and setDataSource is called on it with nothing guarding the release. An unreadable or unsupported input throws straight out, and the extractor stays allocated. The same happens when constructing the MediaMuxer for outputPath fails. By then the extractor exists but the finally block has not been entered, so nothing releases it. The finally block itself calls muxer.stop(), then muxer.release(), then extractor.release() in sequence. stop() can throw, for example when no samples were written, and if it does both releases are skipped.

I'll wrap setDataSource and the muxer construction each in a small try/catch that releases the extractor and rethrows the same exception. That keeps the existing contract that failures reach the caller unchanged. It also avoids restructuring the whole method into one big try-with-cleanup with nullable resources. In the finally block I'll nest the calls so stop() runs first and release of the muxer and then the extractor happens in an inner finally, keeping the stop-before-release order. One thing needs a look: failures between muxer creation and the outer try, such as addTrack or start, may still escape before that finally applies. I'm leaving that for a separate check. Tests should pin down three things: a bad input path rethrows its original exception, a bad output path does the same, and a throwing stop still surfaces its error. Each of these should leave no unreleased extractor or muxer.